Dialog button callbacks in the notification permission flow check the pressed button against a bare literal 2. That hides which button is meant and can drift from the dialog class. Callers should compare against the dialog's own named identifier for the right (confirm) button, with behaviour unchanged.

In NotificationPermissionRequester, two dialog callbacks branch on btnId == 2. The first is the OK/Cancel dialog explaining the notification permission. On confirm it dismisses and goes on to the request, whose result arrives with request code 210. The second is the "denied" dialog, where confirm calls goToNotificationSetting before the dialog is dismissed. The same raw 2 also appears in BrunchWebView's JS alert and confirm handlers. The number says nothing about which button it is, and it only works as long as the dialog keeps using that value internally.

BrunchDialog.RIGHT_BUTTON is the identifier that names this. I'll use it in both places here and in the web view. This assumes the constant equals 2, which I should confirm, because that is what keeps behaviour the same. I'm not adding a local constant, since that would just copy the number. The check needs to stay in each branch: confirm requests the permission or opens settings, and any other button does nothing except dismiss in the denied flow. A test can simply check that pressing the right button still triggers the request or opens settings.